The DRM event dispatcher names its key-lifecycle methods drmKeysLoaded, drmKeysRestored and drmKeysRemoved, but other callers expect dispatch-style names for loaded, removed and restored key events. Those callers should be able to fire these events without duplicating listener iteration.

DrmEventDispatcher fans each DRM event out to every listener with the current windowIndex and periodId. Key events exist as drmKeysLoaded, drmKeysRestored and drmKeysRemoved, each doing a listeners.forEach call. Some callers elsewhere, probably a session or key-handling component, want to call dispatchLoaded, dispatchRemoved and dispatchRestored instead, and those names don't exist. I could rename the existing methods, but that would break every current caller. Copying the forEach logic into new methods would let the two copies drift. So I'm adding thin aliases that delegate to the existing methods. Both spellings then notify listeners in exactly the same way.

I still need to check which files call the new names and update them. A test should confirm that each alias calls the matching listener callback (onDrmKeysLoaded, onDrmKeysRemoved, onDrmKeysRestored) once per listener, with the dispatcher's windowIndex and periodId. It should also confirm that no other callback fires.